The search screen's activity uses cryptic or mismatched names: the layout provider is declared as `initView`, and pull-to-refresh is wired through an unclear one-letter call, `I`. Both should use the readable names the base activity and refresh layout are meant to expose, matching other screens, so the code is understandable and consistent.

YunPanSearchActivity returns its layout resource from an override named `initView(savedInstanceState): Int`. Elsewhere in the project, `initView` or `initViews` is the view-setup hook and `getLayoutId` supplies the layout, so this name reads wrongly. The refresh listener on `ypsRefreshLayout` goes through a method called `I`, whose meaning is unclear. It evidently registers the refresh callback that reloads the search list with `loadSearchList(false)`.

I am renaming the override to `getLayoutId(savedInstanceState: Bundle?)` and the call to `setOnRefreshListener`, leaving the behaviour alone. Other activities and fragments are getting the same renames: `initViews`, `setupActivityComponent`, `setOnLoadMoreListener` and `finishRefresh`. The base class has to declare `getLayoutId` with a `Bundle?` parameter, or this override won't compile. I still need to check what else in this file uses the old short names. Compilation is the main test. A quick manual pull-to-refresh on the search screen should confirm that it still reloads without the loading dialog.